The player classes use method names that say the opposite of what the methods do. isPlaying prepares the player, stopPlayback starts playback, play pauses, and pause only marks a fade-out. getDuration returns the current position, getCurrentDuration returns the length, and getPositionAt seeks. PlayerHolder passes these on through another set of crossed names (resume, restart, reset). Comments such as "Despite its name" are the only thing keeping callers from misusing them. The player API should use names that match what each method does, from AbstractPlayer through every subclass and PlayerHolder, with no change in behaviour.

In this streaming player, tryPlay returns 0 when playback can start, and run() then calls stopPlayback(), which actually starts it. play() sets state 1, which is a pause, and in state 1 the download is cancelled when not on Wi-Fi. pause() sets state 6, the fade-out marker. release() sets state 0. reset() resumes. isPlaying() sets state 4, creates the temp file, starts the download and starts the worker thread. getDuration() returns curTimePos and getCurrentDuration() returns duration. getPositionAt(int) is the seek: inside tryPlay it restarts the download at a pending target. Several comments in this class have to explain the mismatch again, and AbstractPlayer.setPlayState carries a note warning that curPos comes from getDuration().

The cause sits in the abstract contract, not in any one subclass. The fix is to rename the abstract methods after their behaviour: seekTo, getPosition, getDuration, prepare, pause, startPausing, startPlayback, cancelPausing and resumePlayback. Then every override gets renamed to match. I could instead add correctly named wrappers and deprecate the old names, but that leaves two vocabularies in place, and the old names would still shadow the new meanings. A straight rename removes the crossed names and lets the explanatory comments go.

The risky part is that several new names reuse old names with a different meaning. Old getDuration meant position and new getDuration means length. Old pause meant fade-out and new pause means the real pause. A subclass I forget to convert would still compile and silently override the wrong contract. So I have to rename getDuration to getPosition before getCurrentDuration to getDuration in each class, and pause to startPausing before play to pause. Then I need to check every override in this class, LocalMediaPlayer, UrlPlayer and any other subclass so none is half converted. Internal calls need the same care: LocalMediaPlayer's resumePlayback calls startPlayback, and this class calls seekTo from tryPlay and startPlayback from run().

PlayerHolder has to follow. It calls seekTo, prepare, startPlayback, pause, startPausing, cancelPausing, resumePlayback, getDuration and getPosition on the player. Its own public methods resume, restart and reset become startPausing, cancelPausing and resume. That changes what callers get by name, because the old resume fade-out becomes startPausing and the old reset becomes resume. Every caller of PlayerHolder probably needs to be reviewed and updated, not just recompiled. Comments in UrlPlayer and the class comments also need to drop the old mapping.

A test should check that PlayerHolder.getPosition returns the playback position and getDuration returns the length for each player type. It should also check the resulting states: pause gives 1, startPausing gives 6, cancelPausing gives 0, and seekTo hands off to the player's seek. Finally it should check that a tryPlay result of 0 leads to startPlayback.